The order summary line in the history order list casts the first item of the order's goods list to the goods bean type before reading its name. The cast adds noise and keeps an import alive only for that purpose. The same text should be produced with the cast and its import gone.

In HistoryOrderAdapter, the row text is built from the first goods entry's name, then "等", then the list size, then "件商品". An empty list clears the text, because a recycled row may still hold old text. The first element is explicitly cast to OrderGoodsBean. That cast only makes sense if getOrder_goods returns a raw or loosely typed list. If OrderBean declares it as a list of OrderGoodsBean, which is probably the case, the cast is redundant. I still need to confirm that declaration, because without it the call to getGoods_name will not compile.

I'll call getGoods_name directly on the element and drop the OrderGoodsBean import, which nothing else in this file uses. The displayed string and the empty-list branch stay as they are, and getOrder_goods still must not be null. A test should check that three goods with "Tea" first give "Tea等3件商品" and that an empty list gives an empty string.